The scroll-to-top runnable for the refreshable list still reaches its binding and list through unclear short names (a `get()` on the binding holder, `g0(0)` on the list, a `j5.a_2` type). It should use the standard ViewBinding and RecyclerView calls, matching the other scroll-to-top runnables, so the behaviour reads plainly.

Right now the runnable checks `booleanRef.element && !this.refreshing || this.loadedFlag.element`. Because && binds before ||, it scrolls when the pending flag is set and the list is not refreshing, or whenever the loaded flag is set. It then fetches the binding through `adapter.binding.get()`, typed as the unclear `j5.a_2`. If that binding is non-null, it casts to `RefreshListBinding` and calls `list.g0(0)`. After that it clears only the pending flag.

I plan to type the binding as `androidx.viewbinding.ViewBinding`, fetch it with `binding.invoke()` and call `scrollToPosition(0)` on the list. That matches the other scroll-to-top runnables I am updating. I am leaving the condition, the null check and the flag reset as they are. The binding holder probably needs to expose `invoke()` returning a nullable ViewBinding, so I still need to check that. A test should pin down three things: a non-null binding scrolls the list to position 0; a null binding skips the scroll but still clears the pending flag; and a pending flag set during a refresh without the loaded flag does not scroll and does not clear the flag.